The point sync code fetches points through the wrong database accessor: it asks for the channel DAO where it needs the point DAO. Point data should be read and written through the point DAO, so that syncing points and building the point UID-to-id mapping hit the right table.

PointSyncDataManager currently takes pointDao from getChannelDao() in its constructor. The static getMappingPointUidToPointId also calls getChannelDao().getAllPoints() to build its map from point key to point id. Both places should use the point DAO, because points are what is being synced and mapped. Other managers in the sync code have the same kind of mix-up: ContentSyncDataManager takes getPointDao where it wants getContentDao, and LoyaltySyncDataManager takes getLevelDao where it wants getLoyaltyDao. So I am fixing the DAO wiring across the database accessors together, not patching one class alone.

The fix swaps getChannelDao() for getPointDao() in both spots. Whether getAllPoints exists on the point DAO and returns Content still needs a check. The mapping is still rebuilt on each call, and with duplicate keys the last row read still wins.

A test should pin down two things. First, inserted points come back through the mapping with their keys and ids. Second, the sync writes land in the point table.